The output gallery activity does not compile because it refers to a MediaStore column holder by the wrong name. The gallery must build so that its video lookup and delete features work, and so users can reach it from the main screen's "My Creations" entry.

In ActivityOutputGallery, two places reference MediaStore.Video.VideosColumns.DATA. The first is deleteFileFromSDCard, where it builds the "=?" selection for the content resolver delete. The second is the query that finds a video's _ID with a " LIKE ?" selection. Android's nested interface is MediaStore.Video.VideoColumns, singular. VideosColumns does not exist, so the class fails to compile, and nothing that depends on it can build. That includes the new menu entry in FirstActivity that starts this activity.

The fix is to use the correct name, VideoColumns, in both places. I could switch to MediaStore.Video.Media.DATA or MediaStore.MediaColumns.DATA, which resolve to the same column. Keeping the VideoColumns form changes the least and leaves the selection strings and arguments exactly as they are. This only fixes the compile error. The query still calls cursor.moveToFirst without checking for an empty result, and that probably needs a separate look.

A check should confirm that the project builds. It should also confirm that deleting a known file removes its MediaStore row, and that the lookup returns a nonzero id for an indexed video.